The GraphQL adapters build their response-name lists by calling an unclear helper, `nd.o_2.e`, whose meaning cannot be told from the call site. I want these lists built with a readable, standard list call instead. The goal is that anyone reading an adapter can see at once what the list holds, with no change to parsing behavior.

In ApprovalRequestsCountAdapter, COUNT_NAMES is a static List built from the single name "approvalRequestsCount" through `nd.o_2.e`. The same helper, or its sibling `o` when there are several names, shows up across many adapters: NodesAdapter, TypedRefAdapter, RepeatCycleAdapter and others. Nothing in the name tells a reader that it only builds a list. Kotlin's standard library already has `CollectionsKt.listOf`, which does this plainly. It takes one element or an array, so both the single-name and multi-name cases map onto it. I'll import `kotlin.collections.CollectionsKt` and swap the call, leaving the field names and raw `List` types alone.

The other adapters need the same edit so the helper can probably be retired later. Whether anything else still calls `nd.o_2` needs a look before it is removed. The order of names matters, because readers likely match JSON fields by index. A test should check that each adapter's name list equals the expected strings in order, and that ApprovalRequestsCountAdapter still reads "approvalRequestsCount".